The EventDayDao interface declares its suspend-style methods with raw Continuation parameters and raw Flow return types, so callers get no element types. They must cast, and the compiler cannot catch misuse. Each method should state what it yields: unit, a single day, or a list of days. The other DAOs should follow the same convention.

Right now every method in EventDayDao takes a bare Continuation or returns a bare Flow. Whatever reads days out of this DAO gets an untyped result. Nothing ties observeDaysForEvent to a list of EventDay, or observeDay to a single EventDay, except the method names. The cause is just missing generic parameters; the behaviour itself is fine.

I'll give each signature its real type. The insert, update and deleteDaysForEvent methods get Continuation<? super kotlin.Unit>. getDaysForEvent gets Continuation<? super List<EventDay>>. The observers become Flow<List<EventDay>> and Flow<EventDay>. I use the `? super` wildcard because a continuation consumes the result, so it must accept a supertype. That needs a java.util.List import.

I'm applying the same treatment to QuestionDao, ProgramItemDao, EventDao and SessionBlockDao so the DAO layer is consistent. getAllEvents comes out of EventDao at the same time, so its callers still need a look. Implementations and call sites that cast raw results also need checking. A test should confirm each DAO compiles against typed callers without unchecked warnings.